The English global songs fragment no longer builds. It imports a network helper, a view-id holder and an error type from packages that do not resolve in the project, and it calls short, unclear methods on the shimmer layout. It also assigns binding variables, the adapter listener and the fragment title through property syntax that the underlying classes probably do not support. Sibling song fragments are being moved onto the project's real network, Volley and shimmer APIs. This fragment needs the same treatment so the app compiles and the screen loads, shimmers and pages exactly as it does now.

Today the fragment creates a SongList adapter and wires it and itself into the binding using property assignment. It sets pageSize to 25 and pageNumber to 0, starts the shimmer through an unclear `c()` call, and stops it through `d()` once a response parses as a JSON array. Its `onError` override takes a parameter of type `e.b.b.t`. `NetworkUtils` comes from `app.lib.api.network`, and `ViewIds` from `com.kh.app.khmersongfree`. None of these names match the project's actual classes, so the file fails to compile.

The fix is to point each reference at what the project really provides. NetworkUtils comes from `com.kh.app.khmersongfree.network`, as the Korean, English and hot-song fragments now use. The error type is Volley's `VolleyError`. The shimmer calls become `startShimmer()` and `stopShimmer()`. For view ids, I alias `R.id as ViewIds` in the import rather than touching every use site, which keeps the rest of the file unchanged. I could keep the property-style assignments on the binding and adapter, but the Korean fragment switches to explicit `setX(...)` calls. `SongList` probably exposes only a setter for its listener, so I follow the same explicit form with `setMvViewModel`, `setListener` and `setSearchViewModel`. The title in `newInstance` goes through `setTitle2`, which the Korean fragment's `newInstance` uses too. I should still check that `BaseFragment` defines it and that it sets the title the tabs read.

Behaviour should not move. The shimmer still hides only after a response parses. On `onError`, which stays empty, or on a `JSONException`, it stays visible, exactly as before. Paging still advances pageNumber by pageSize on non-empty responses. I need to confirm that the binding layout for this fragment really names its variables `mvViewModel` and `searchViewModel` and its shimmer view `shimmerLayout`. The hot-song fragment uses `shimmer` and `progressbar`, so layouts differ between screens.

For testing, the first thing is that the module compiles. Beyond that, a check should pin down that the shimmer is running after `onViewCreated` and is stopped and gone after a parseable response, even an empty array. It should also confirm that `newInstance(title)` yields a fragment carrying that title, and that the first load requests offset 0 with limit 25.